Phone numbers written with an area code in brackets, such as the documented example "(012) 345-678", are not detected as phone numbers. PHONE_PATTERN should match these as its own comment promises, without starting to match shorter plain digit runs.

PHONE_PATTERN currently allows an optional "+" country-code group and an optional bracketed group, then always requires `\d[\d\- .]{6,}\d`, which is at least eight characters after the brackets. In "(012) 345-678" the part after "(012) " is "345-678", only seven characters. So the bracketed form fails. The fallback of matching from "012" alone is blocked by the ")". The digits inside the brackets should count toward the length, but they never do.

One option is simply lowering the repeat to `{5,}`. That would also let bare seven-character runs like "345-678" match everywhere, which goes against the eight-character rule in the comment. Instead I'll split the body into two alternatives. When a bracketed group is present, the rest needs `\d[\d\- .]{5,}` before the final digit. Otherwise it keeps `\d[\d\- .]{6,}`. The shared trailing `\d` and the numeric lookbehind and lookahead stay as they are. Tests should check that "(012) 345-678" matches in full, "+855 12 345 678" still matches, and a bare "345-678" does not.